The stability screen body's callback parameters have vague, generic names: onOpenSettings, onPrimaryAction, onSecondaryAction, onNotificationAction and onAlwaysOnVpnAction. Reading the call site, nothing tells you that "primary" means dismissing a checklist card and "secondary" means undoing that dismissal. Nor does it say that the "settings" being opened are the battery settings. The parameters should be named after what they do, and the comments in the body should describe them the same way. Someone wiring up or reviewing the screen should be able to tell what each handler does without reading the cards. Behaviour should not change.

StabilityScreenBody takes uiState plus five lambdas. It lays out ProtectionSummaryCard, WhyVpnCard, BatteryCard, NotificationsCard, AlwaysOnVpnCard and OemCard in that order. Every checklist card already has parameters called onDismiss and onUndo, and all except OemCard also have onOpen. The body connects each card's onDismiss to onPrimaryAction and each card's onUndo to onSecondaryAction, in both cases tagged with that card's StabilityChecklistItem. BatteryCard's onOpen is wired to onOpenSettings, NotificationsCard's to onNotificationAction, and AlwaysOnVpnCard's to onAlwaysOnVpnAction. The trouble is only in the names. "Primary/secondary" says nothing about dismiss versus undo. "onOpenSettings" hides that it only serves the battery card. The nearby comments repeat the primary/secondary wording, and so does the note about OemCard having no separate action handler.

I could keep the old names and add KDoc. But the cards already use onDismiss and onUndo, so matching that vocabulary in the screen-level parameters is simpler. It also stops a dismiss handler from being passed where an undo handler belongs just because both are "actions". I am renaming to onOpenBattery, onDismiss, onUndo, onOpenNotifications and onOpenVpnSettings, and rewording the two comments to say "dismiss", "undo" and "open handler". I am not merging the three open callbacks into a single item-tagged handler the way dismiss and undo work. That would change the wiring, which this task does not call for. Also, OemCard has no open callback at all.

One wrinkle comes from naming the screen-level parameters onDismiss and onUndo. Inside each card call, the argument is written as onDismiss = { onDismiss(StabilityChecklistItem.Battery) }. The lambda body resolves onDismiss to the enclosing function parameter, because named arguments are not in scope there. So it still compiles, and it still calls the screen handler with the right item. It reads a little oddly, but I accept that over inventing a third vocabulary. Every caller of StabilityScreenBody has to be updated, probably the stateful StabilityScreen and any previews. Callers using named arguments will fail to compile until fixed, which is helpful. Callers passing lambdas positionally would compile silently, so I need to check that the argument order still lines up. Separately, in the copy object, the constant PERM04_REASSURANCE is becoming PERSISTENCE_REASSURANCE, and its references need the same sweep.

No behaviour changes, so tests only need to pin down the wiring. A UI test should tap dismiss and undo on each of the four checklist cards and assert that the matching StabilityChecklistItem reaches the onDismiss or onUndo handler. It should also tap open on the battery, notifications and Always-on VPN cards and check that the right open callback fires, so a swapped argument in a caller gets caught.